The submit-feed screen checks and requests its camera and storage permissions through the app's own small permission helper package. The user-settings and video-detail screens use that same helper, so the app keeps its own copy of logic that a maintained permissions library already provides. We want these screens to rely on that library for permission checks, rationale decisions, result checking and the "proceed or cancel" rationale callback. Behaviour must not change: the same permissions, the same request codes, and the same granted, rationale and never-ask-again outcomes.

SubmitFeedPermissions handles two permission groups. One is camera plus read and write external storage. The other is read and write storage only. requestCameraAndStorage and requestStorage follow the same pattern: if hasSelfPermissions is true, call the granted callback on SubmitFeedActivity. Otherwise, if a rationale should be shown, give the activity a callback object. Otherwise call ActivityCompat.requestPermissions with code 2 or 3. handlePermissionResult only acts when the target SDK is 23 or higher, or when the permissions are already held. It then either reports a grant through verifyPermissions or, when no rationale should be shown, reports never-ask-again. All of these calls go through permission.PermissionHelper, and the two nested callback classes implement permission.PermissionCallback.

What I need to change is the dependency, not the logic. The helper repeats what PermissionsDispatcher's PermissionUtils already offers: hasSelfPermissions, getTargetSdkVersion, verifyPermissions, and a rationale check. The one naming difference is that the helper's shouldShowRationale becomes shouldShowRequestPermissionRationale. PermissionRequest is the library's interface for "the user saw the rationale, now proceed or cancel". It matches what PermissionCallback does here. So each call maps one to one, and the rest of the file stays as it is: the permission arrays, request codes 2 and 3, the branch order, and the WeakReference handling in both callbacks.

I also thought about letting the library's annotation processing generate this class, because the hand-written class already looks like generated dispatcher code. That would spread into SubmitFeedActivity's annotations and method names, and into the other screens. Changing only the utility and interface types keeps the change mechanical and easy to review. The same replacement goes into UserSettingPermissions (codes 4 and 5) and VideoDetailPermissions (code 6). VideoDetailPermissions still uses PermissionRetryCallback from the old package, so the old package probably can't be deleted outright yet.

Swapping the interface causes follow-up changes. The overridden methods in CameraStoragePermissionCallback and StoragePermissionCallback have to match PermissionRequest's method names; I need to check whether they already do or need renaming. showCameraAndStorageRationale and showStorageRationale on SubmitFeedActivity, and their counterparts on UserSettingActivity, take the callback as a parameter. Their parameter types probably need to become PermissionRequest, and so does any dialog code that calls proceed or cancel. The build also needs the PermissionsDispatcher dependency if it is not already there.

There are edge cases where the two libraries could behave differently. PermissionUtils.hasSelfPermissions on pre-23 devices, and its handling of permissions the platform does not recognise, may not match the old helper exactly. verifyPermissions with an empty grantResults array matters when a request is interrupted: the old code should report that as neither granted nor never-ask-again, and the new code should too. I should read both implementations closely enough to confirm that empty results still count as not granted. Otherwise the storage branch could wrongly fire onStorageGranted.

Tests should cover the branching in handlePermissionResult. Code 2 with all results granted calls onCameraAndStorageGranted. Code 3 with a denial and no rationale calls onStorageNeverAskAgain. A denial where a rationale is still allowed triggers neither callback. An unrelated request code does nothing. On the request side, a test should confirm that a held permission skips requestPermissions entirely. It should also confirm that the rationale path passes a PermissionRequest whose proceed action re-requests with the same code and array.